Two display bugs need fixing. First, the contact assignee chooser can list the wrong rows when the same chooser instance is shown again after being dismissed. Each time it opens it should list every contact plus its one extra row. Second, the icon-with-text view overlaps its icon onto the label. This happens when the icon is resized, for example to 32 dp, or when the drawable has no intrinsic width. The space the text leaves for the icon should match the size the icon is actually drawn at, so labels like "Call back" never run under the icon.

In the list bottom sheet base class, setItems stores the list the caller passes in and then tells the RecyclerView's adapter to refresh. The sheet and the caller therefore share one list object. The contact chooser probably changes its items as it builds its rows, perhaps adding an extra entry; the test counts four rows for three contacts. Any such change lands in the caller's list and is still there the next time the same chooser is shown. If the caller passed an immutable list, the change can fail outright. The simplest fix that covers every subclass is for setItems to keep its own copy of the caller's list. I prefer that over making each chooser remember not to mutate its input. I'll also update the header comment so it says a copy is kept.

In TopIconTextView, setBounds already sizes the icon to iconSizePx, but extraStart is worked out from the drawable's getIntrinsicWidth. setIconDrawable and setIconPaddingDp both do this, and setIconSizeDp does not recompute extraStart at all. So the space reserved before the text follows whatever the drawable reports rather than the size it is drawn at. A plain GradientDrawable with no size set reports no usable intrinsic width, so almost nothing is reserved and a 16 dp icon covers the start of the text. Enlarging the icon to 32 dp leaves the old reservation in place, which gives the same overlap. The cure is to base extraStart on iconSizePx everywhere: in setIconDrawable, in setIconPaddingDp, and now also in setIconSizeDp. The field comment has to change too, since it currently describes the intrinsic-width behaviour with a 48 px example. A null icon still reserves nothing, so the text gets exactly the content padding.

This changes the existing padding test. That test gives the drawable a 20 by 20 intrinsic size and expects 20 in the reserved start padding. Now the expectation becomes the default 16 dp converted with the display density, both before and after setPadding. The end padding and the no-icon case keep their current expectations.

For new tests, the chooser test should take one ContactAssigneeChooserDialog built from an immutable three-contact list. It should show the dialog, idle the main looper, and check the adapter count on phone_number_recycler, then dismiss it. It should do all of that twice, and both shows must report the same four rows. The icon test should use a GradientDrawable with no size set, so the old intrinsic-width path would reserve almost nothing. It should run at 32 dp and at 16 dp. After measuring and laying the view out at 600 px wide, it draws into a canvas that records the last horizontal translate. The icon's draw override reads that value as the icon's left edge. The test then compares that left edge plus the icon's right bound against the text start, which is the left padding plus the layout's primary horizontal for the first character. The icon must end at or before the text begins.

One point still needs a look. The icon test assumes the icon's position is set with a translate right before it is drawn. If onDraw places the icon some other way, the recorded left edge would not mean what the test expects.